The settlements list fragment no longer builds against the shared list infrastructure. It still calls selection-adapter, selection-helper, database and Snackbar methods by names that the rest of the app has moved away from. The client list, documents and history fragments have already been brought in line. The settlements screen should compile again and behave like its siblings. Long press and tap should drive selection, the details action should appear only for exactly one selected row, the settlement dialog should open on a plain tap, and its warning messages should actually be displayed.

Right now the settlements fragment talks to the adapter through getSelectedCount, setActivatedId and getSelectedId. It talks to the selection helper through handleLongClick and handleClick, and to the database through queryBoolean. Every Snackbar it builds ends with a call to m(). DocumentsFragment2, also built on BaseDocumentListFragment, now uses the adapter's getSelectedItemCount, setSelectedId and getFirstSelectedItemId, the helper's onHolderClick and onHolderLongClick, and the database's hasRows. So this file is the odd one out, and it probably fails to compile. The m() call is an unclear name. The Snackbar API offers show(), and a Snackbar that is built but never shown would leave the user without the unsupported-document, not-settable and already-exists messages.

The fix is to move the fragment onto the same names the sibling fragments use. I don't want to add compatibility aliases on the adapter or helper. That would keep two vocabularies alive for the same behaviour and hide future drift. The sibling fragments are the reference: DocumentsFragment2 calls onHolderClick in its intercept path and onHolderLongClick in its touch path, and it marks the row with setSelectedId. I mirror that so all list screens route through the helper the same way.

That pairing needs a careful look before I rely on it. The comments here describe the intercept as a long press and the touch path as a plain click. The helper methods I am wiring in read the other way round. I should confirm what each helper method actually consumes, so the row still opens the settlement dialog on a tap outside selection mode and only toggles while a selection is active. For the details action, getFirstSelectedItemId replaces getSelectedId. It only runs when the menu item is visible, and the item is visible only when getSelectedItemCount returns exactly 1, so "first" is the only one.

The "nowy" check deserves equal care. The query selects the column for a given rowid. Whether hasRows reports the column's truthiness or only that some row came back decides if every existing settlement would be blocked. In DocumentsFragment2 a similar "flagi & ?" query is treated as returning a row only when the bit is set, so hasRows probably skips zero or null results. I still need to check its implementation before trusting it. The licence-type condition around the first message stays as it is. I only change how the message is shown.

A test should pin down several things. The fragment must compile. The details item must be hidden for zero or several selected rows and visible for one. Outside selection mode, a tap must mark the row and open the transaction dialog. During selection, a tap must only toggle. Each of the three blocking cases must put a visible Snackbar on screen. A settlement whose nowy flag is clear must pass the check, and one whose flag is set must be refused.